The personal-information save button should keep working now that the activity's name input and age-group views go by different field names. It should send the entered name (only when not empty), the gender and the selected age group, so profile edits still reach the server.

Today the save listener builds its request map from `activity.callInput` for the name and `activity.ageText` for the age group. The activity's fields now probably go by `editText_personal_information_call` and `age`, so the listener has to follow them or it no longer builds or reads the right views. I am only pointing the reads at the renamed fields. I am not adding accessors or passing the values in from the activity, because the listener already reaches straight into the activity's fields for `tag`, `dismissProgress` and `progressDialog9`, and keeping that style avoids a wider edit.

The rules stay as they are. "name" goes in only when `TextUtils.isEmpty` says the text is non-empty, and "gender" and "age_group" are always sent. Any earlier progress dialog is still dismissed before a new one is created. I still need to check for any other references to the old field names. A test should confirm three things: an empty name field leaves out "name", a filled one includes it, and "age_group" carries the text of the `age` view.